The "me" tab account test suite covers wallet, bank cards, withdrawals and bills. It does not cover shipping addresses, VIP purchase, coupons by status, deliveries and the delivery inbox, or managing one's own works and posts. The payment-result check also cheats: it builds the result screen directly with a made-up extra instead of arriving there through a real payment. Add end-to-end tests for these user journeys, driven through the real screens against the test backend. That way regressions in these flows get caught, and the payment-result page is checked as users actually reach it.

Today the suite drives the app from MainActivity's "me" tab through a helper `open`, which clicks a view and then calls `Host.next` for the expected activity. `rows` reads the BaseQuickAdapter data of a RecyclerView looked up by id on an activity. `home_e_28_paymentResultPage` does not pay for anything. It builds PayResultActivity with `type` 4 in a Bundle and only checks the texts and RESULT_OK. So the page is tested apart from any flow that reaches it, and several "me" features have no coverage at all.

For the payment page, I want the real route. I top up the wallet with `walletWith(main, "100")`, open VipActivity from `me_vip`, go on to VipPayActivity, and confirm with `tv_sure`. Then I wait for the pay screen to finish and pick up PayResultActivity with `Host.next`. The existing assertions stay as they are.

Some screens probably start the next activity after a delay or an async call, not at once on click. So `open` should wait until the application shadow's `peekNextStartedActivity()` is non-null before calling `Host.next`. Peeking leaves the intent in place for `Host.next` to consume. Fragment tabs need `rows` on a RecyclerView taken from a fragment's view, not from an activity by id. So I split `rows` into an overload that takes the list directly. I also add a small `row` helper that returns a visible child, for clicking per-item buttons.

Addresses get an `addAddress` helper. It accepts the area picker's AlertDialog with the positive button. It answers the map pick by feeding a PoiInfo with an address and a LatLng back through `receiveResult` under `AppConstant.EXTRA`, optionally ticks default, and saves. The test then adds two addresses, one as default, and checks the default lands first. It switches the default, edits a phone, checks the isDefault flags follow, and deletes one after confirming. VIP checks "余额不足" with an empty wallet and "支付失败" for alipay and wx. It marks the order paid via `BackendServer.markPaid` using the UserPayVipLogBean in the pay intent, then expects "立即续费" and an expiry year of next year. Coupons claims every offer, checks both coupons' texts, and taps "use" on each. The two started intents may come in either order, so I pick the GoodsActivity one by class name and check the other is SearchGoodsActivity. The remaining tabs should be empty.

Deliveries need a second account registered as type 2 (a company). A `start` helper launches PerformInroActivity and PublishActivity with the extras the app passes, since in the app they are reached from deeper screens. The user sends a note and sees "已投递" and the company in "我的投递". Then the company logs in and sees "投递箱" and the `iv_more` badge. It opens the item, follows the sender and ignores the delivery, and the list empties and the badge goes GONE. Works and posts go through a `publish` helper. It grants storage and camera permissions, writes a small PNG-header file to the cache dir, and returns its Uri as the picker result. It waits for `imageAdapter` to fill, and publishing ends either with the screen finishing or with a dialog holding `tv_see`.

The tests should pin down ordering and state rather than just presence. That means the default address sitting first, isDefault flags after toggling, praise setting `isFabulousFlag` and `getGoodNum` to 1, and deletions actually emptying adapter data. Await adapter changes instead of asserting at once, because deletes probably round-trip to the backend. New imports are needed for AlertDialog, DialogInterface, Uri, TabLayout, the Baidu map model classes, the beans, the UI activities and AppConstant.